Many screens start their background chains with an unclearly named helper, `ui1.b()`, to pick the worker thread. Readers cannot tell which scheduler that is. The account-selection screen, and every similar call site, should name the standard RxJava I/O scheduler directly so its threading is obvious.

In `checkGrant`, the chain starts with `ff1.a(1)`, subscribes on `ui1.b()`, calls `CyjApi.getSessionKey(true)` and then acts on the returned ret. A ret of 50 sends message 50 to `eventHandler`; any other ret goes to the else branch. The `ui1` name does not tell a reader which thread the network call runs on. I believe `ui1.b()` probably returns the RxJava I/O scheduler, but I should check that before switching. If it returns a different scheduler, replacing it would change threading. I would rather name `Schedulers.io()` directly than wrap the helper in a clearer alias, because the standard name is already what readers recognise.

This touches more than one file. Every call site that passes `ui1.b()` to `.b(...)` gets the same replacement, and its `ui1` import is dropped in every file except `FeedBackPresenter`. Where a file has no other use of the class, I add the `io.reactivex.schedulers.Schedulers` import. Nothing downstream of the subscribe call changes. A test should confirm that `getSessionKey` still runs off the main thread, and that a ret of 50 still sends message 50.